The reserve confirmation dialog still builds its setup with the old generic dialog config type and applies it through the old helper. The dialog layer now uses a message-dialog bean and a bean-attach helper, so this dialog should move over while behaving exactly as before.

Right now ReserveConfirmDialog.newInstance builds a DialogConfig2 and fills it in: it is cancelable, uses ResourceIds5.string.ok as the positive text and ResourceIds5.string.cancel as the negative text, and shows the caller's msg. Then it calls applyConfig on the dialog. The base dialog API has moved to MessageDialogBean and attachBean, so this call site has to follow. I'm keeping the same setters (setCancelable, setPositiveText, setNegativeText, setMessage). I'm also keeping the order, with every field set before the bean is attached, as the existing comment expects.

I'm swapping the type and the helper rather than adding an adapter around DialogConfig2. An adapter would keep two config paths alive. I still need to check that MessageDialogBean has the same setter names and types, and that other BaseDialog subclasses are migrated too. A test should create the dialog with a sample message and check that it can be cancelled, has OK and Cancel buttons, and shows the message unchanged.